The new subscription screens and the invoice download reach into the shared config helper for things it does not offer yet. They need to read the saved app-controller and popup configuration under the names they call, load a remote image into an image view, and know which runtime permission saving an invoice into the shared Downloads folder needs. That last answer depends on the Android version, since writing there needs no permission from Android 10 on. Without these, the new screens cannot be built or wired up.

The config helper already reads the stored controller JSON through getAppControllerResponse and the popup JSON through getPopupResponse. Around each it keeps a set of @JvmStatic aliases (getControllerResponse, getAppController, getPopupData, getAppPopupResponse, getAppPopup, getPopup) so that Kotlin and Java callers written against different names all land on one parser. The new callers use "fetch" names. Following that pattern, I add one more one-line alias for each and keep the callers as they are. Renaming the callers would work too, but the aliases are how this helper already copes with naming drift, and they add no new logic.

Image loading goes through Glide, using Glide.with(view) so the request follows the view's lifecycle and does not hold an activity that is already gone. An empty or bad URL is left to Glide. I still need to confirm that Glide is a declared dependency of the module.

For invoices, the download writes into the shared Downloads folder. From Build.VERSION_CODES.Q on, an app can write its own files there without asking for anything. Below that it needs WRITE_EXTERNAL_STORAGE. So the helper returns an empty array on Q and later, and that one permission otherwise. Callers have to treat an empty array as "go ahead" and not start a permission request with nothing in it. The manifest entry for the permission still needs a look, probably limited to older SDKs. The invoice listener now passes a download URL and an invoice number, so its implementers change with it.

Tests should pin the permission array on SDK 28 versus 29, for example under Robolectric. They should also check that each new alias returns the same parsed object as the getter it wraps, including the default empty response when nothing is saved.